In the POI search screen, tapping a result row that has no PoiInfo attached still goes on to build the result Intent and read the POI's fields, which can crash. The screen should ignore such taps. Leaving the screen should also release its POI search object.

Right now onItemClick reads the PoiInfo from the row's view tag. It saves it to history only when it is non-null, but then it carries on into building the result Intent and reads info.address regardless. A row with a null tag would therefore throw a NullPointerException instead of being ignored. The null check only guards the history call. I'll make it an early return so nothing downstream ever sees a null info. Wrapping the whole body in the if would also work, but the early return keeps the rest of the method flat and readable.

Separately, the activity holds mPoiSearch and never releases it. I'll add onDestroy to call destroy() on it, guarded by a null check in case it was never created, and call super.onDestroy() afterwards. A test should pin two things: a click on a row whose tag is null sets no result and writes no history entry, and destroying the activity calls mPoiSearch.destroy() without crashing when it is null.